The bean classes, among them FriendsCircleBean, cast the result of JsonUtils.toList to ArrayList before assigning it to a List variable. That cast is redundant clutter and ties the code to one concrete list type. The parsing should read cleanly and keep behaving exactly as it does now.

In FriendsCircleBean, setAttachments and the comments setter both parse a JSON array through JsonUtils.toList and cast the result to a raw ArrayList before storing it in aList, which is typed as List. Since toList probably already returns a List, the cast adds nothing. It also forces the java.util.ArrayList import, which exists only for these casts. Keeping the cast is not harmless: if toList ever returns a different List implementation, the cast would throw a ClassCastException inside the try block. That would get logged and silently leave aList null.

I drop both casts and the now-unused ArrayList import. I don't switch the variable to a concrete type, because List is all the code needs. CommentBean has the same pattern and gets the same treatment. Behaviour should not change: parsing, the null handling when the array is empty, and the logged catch all stay as they are. A test should confirm that attachments and comments still come back populated from a sample JSON array.